In the chat screen, tapping the refresh icon or the refresh label does nothing visible: the refresh spin never plays, so users get no feedback that their tap was registered. Tapping either control should make the tapped view rotate as intended.

Right now the click handler routes both R.id.iv_refresh and R.id.tv_refresh to startRefreshAnimation(), which builds a RotateAnimation (0 to 360 degrees, pivoting on its own center, fillAfter set) and attaches a listener. Nothing ever calls startAnimation with it, so the animation object is created and thrown away. The method also has no view to animate, because it takes no parameters. The fix is to pass the clicked view in and call view.startAnimation(rotateAnimation) once the listener is set up.

I pass the clicked v instead of hard-coding the icon from the binding. That means whichever of the two controls was tapped is the one that spins. If the design wants the icon to spin even when the label is tapped, that needs a second look. The listener callbacks already in the method probably hold the actual refresh work, and they only fire once the animation really starts. So I should confirm that whatever they trigger still runs correctly. A manual check should pin down that tapping each control spins it and that the refresh still happens.